The Json builder's `to` overloads and the top-level `json` helpers are cluttered with pointless local aliases. They copy `this` into `key` and the value into `s` before using it, and one of these is even declared `var` when it is never reassigned. This makes simple code harder to read and draws needless compiler hints. Tidy these functions so the intent is obvious at a glance. The serialized output must stay exactly as it is for every value type, including null.

Each `String.to` overload in Json does the same thing. It copies the receiver into a local `key` and the argument into a local `s`, then adds a Pair to `elements`. The List overload stores the joined string in a `var s` that is never reassigned, so it should be `val`. The member `json(init)` and the top-level `json(init)` also bind `Json().apply(init)` to a local only to return it, or to return its `toString()`, on the next line. None of these aliases changes behaviour, so I can use `this` and the parameters directly and return the expressions inline. I am keeping the overloads rather than merging them into one `Any?` version. That would blur the distinct quoting rules: strings go through `JSONObject.quote`, while numbers, booleans and nested Json are written bare.

The edge I need to keep intact is null handling. `num.toString()`, `bool.toString()` and `json.toString()` on nullable receivers call Kotlin's `Any?.toString()`, which yields "null", the same as before. The String overload keeps its explicit null branch that writes bare null. The List lambda is untouched. A test should pin down the exact output of each overload with a value and with null, a mixed list such as the one in its comment, and a nested json block, so it is clear the output is unchanged. Similar cleanup of needless nullable holders elsewhere in the project is probably worth a look too.